The bulk-edit buttons on the table count tab misbehave when the table is sorted or a search is active. Replacing the source or target database, or adding a filter clause, can reorder rows, skip some shown rows or touch the wrong ones. Importing a table list fails outright when the search hides every row. Each button should change exactly the rows currently shown, leave the underlying order intact, and still work while sorted or filtered. Import should keep working when nothing is shown. People rely on search and sort to pick which rows to edit in bulk.

Today, addFilterClauseClicked, replaceSourceDbClicked and replaceTargetDbClicked loop over table.getItems() by index. Each one sets the new value on the object, then calls rownumPOJO.remove on it and rownumPOJO.add(i, obj) to make the backing list fire change events so the row redraws. That quietly assumes view index i equals backing-list index i. The assumption holds only when the view is neither sorted nor filtered. With a sort, the object at view position i is reinserted at backing position i, so rows drift. Each remove and add also makes the sorted or filtered view recompute while the loop is still reading it by index. The loop can then see the same row twice, miss another, or read past a view that has shrunk.

I plan to copy table.getItems() into a plain list before the loop, so the set of rows to edit is fixed. For each object I look up its real position with rownumPOJO.indexOf and remove and reinsert at that position. The backing order stays as it was, and the redraw trick keeps working. I considered dropping the remove/add and relying on property bindings instead. That depends on how TableCountPOJO exposes its fields, and it would change more than the bug needs. I also considered refreshing the table once at the end, but the list event is what the existing code counts on, so I keep it. One thing still needs a look: indexOf uses equals. If TableCountPOJO overrides equals by value, two identical rows could resolve to the same slot. That would be harmless here, since both get the same new value, but I should check. Every shown row comes from rownumPOJO, so indexOf should never return -1.

The import path reads table.getItems().get(0) to borrow source and target database names, and the comment even says a row must be displayed. When the search hides everything, that throws. I fall back to the first row of rownumPOJO. If the backing list is empty too, I use a blank TableCountPOJO so the names come out empty rather than failing.

Unfiltered, unsorted behaviour should not change. The copy matches the view, indexOf returns i, and the same positions are edited. The only other work is test access: the test needs the controller's table, and probably a getter for it if one is missing.

A test should load the FXML on the FX thread and display three rows. It should sort by the first column, replace the source database, then clear the sort. Next it searches for one table, adds a filter clause and clears the search. It then checks that all three rows carry the new source in their original order, and that only the searched row has the clause.